POI search does not hold together. POISearchRequest treats the search it builds as a LocalSearchHandler started through handle(), but the factory, the callback interface and the event listener each name the local search type differently, and the search object's own start method takes a different parameter type. The POI search should build, start and report results through one request type. Then a started search delivers its results to the POISearchListener along with the POISearchRequest that asked for them.

Today both POISearchRequest constructors store the result of KeyValuePair.createSearch in a LocalSearchHandler variable and wrap it in a RequestHandle. startRequest then casts request.getRequest() back to LocalSearchHandler and calls handle() with the ResourceHolder response handler. But createSearch is declared to return LocalSearch. LocalSearchCallback and LocalSearchListener also speak of LocalSearch. The class that actually runs the search is LocalSearchRequest, whose start takes LocalSearchParams. These names don't line up, so the POI path probably can't work as written. I'll settle on LocalSearchRequest everywhere. It already holds the in-progress guard and fires onRequestStart. I could instead keep LocalSearchHandler as a thin adapter, but that adds a type for nothing.

This means createSearch returns LocalSearchRequest. SearchRequestBase becomes an abstract NetworkRequest with start(ResourceHolder), and LocalSearchRequest.start takes a ResourceHolder and builds its SearchHandler from it. LocalSearchCallback, POISearchCallback's onLocalSearchResult and the cast in LocalSearchListener all move to LocalSearchRequest. Here POISearchRequest only changes the import, the two declarations, and the startRequest cast, which now calls start instead of handle. The cast relies on both constructors putting a LocalSearchRequest into the RequestHandle. A test should pin down that startRequest reaches LocalSearchRequest.start, that results reach POISearchListener.onLocalSearch with the originating POISearchRequest, and that a second start while one is in progress throws IllegalStateException.